The audio browser's safe API call helper should refer to Retrofit's HTTP exception through the same local alias that the other networking files in this change use, such as the Mubert downloader. Error handling and logging must behave exactly as they do today.

Today `makeSafeApiCall` runs the block on `Dispatchers.IO` and catches `retrofit2.HttpException` by its plain name. In that branch it logs a warning under `LOG_TAG` and returns `Result.Failure(TrackLoadingException.ClientError())`. `MubertDownloader` is being switched to an aliased import of the same class, so this file should name it the same way. I am not adding a wrapper type or a typealias file. An import alias (`ej3`, a name whose meaning is unclear to me) keeps the exact class identity, so the catch still matches the same exceptions.

The only edits are the import and the type in the catch clause. The other branches, including `VideoEditorNetworkUnavailableException`, stay as they are. Further files are changing too, and each one needs its import and all its references updated together, or it will not compile. A test should pin down that an `HttpException` thrown from the block still produces the ClientError failure and the warning log.